The static caches on AppBase have names that don't match what they hold. The friend list lives in a field called unitList. The enemy list lives in equipmentList. The game settings object is sessionTracker. Many other fields are misnamed in the same way. Anyone reading the social dialog, the remove-friend callback or the allies/messages test has to keep a mental mapping to know which list is which, and that has already made the code hard to follow. Every shared field should carry a name that says what it holds. Behaviour must stay the same.

Today the social dialog handles tab 2 (friends) by reading AppBase.unitList and tab 3 (enemies) by reading AppBase.equipmentList. RemoveFriendCallback removes relation 0 entries from unitList and relation 1 entries from equipmentList. The maximum friend count comes from AppBase.sessionTracker, which is actually a GameSettings instance. None of these names describe their contents. Names like equipmentList and playerList also suggest store or roster data, so the friend and enemy lists are easy to confuse with unrelated caches. That is the whole problem: the logic is right, but the names are wrong.

I'm renaming the fields on AppBase to match their contents. unitList becomes friendList, equipmentList becomes enemyList, and sessionTracker becomes settings, since it is a GameSettings. The other misnamed fields get the same treatment, for example battleResult, dailyLoginInfo and missionsById. I could leave the fields alone and add comments, but every call site would still read unitList while meaning friends, and the comments in RemoveFriendCallback would keep having to translate. A straight rename fixes the meaning at the point of use. One catch is that AppBase already has a field named friendList, and other existing names are reused too. So the rename has to happen in a single coordinated pass, or two meanings will briefly share one field. Whatever currently reads the old friendList, playerList and similar fields probably needs checking so it lands on its new name and not on the reused one.

Every reference has to move together: SocialDialogView's tab handlers and its tab-select loading checks, RemoveFriendCallback, and the onQuit reset. Probably many other screens use the renamed store, mission and battle fields as well. The compiler will catch misses for the removed names, but it will not catch reused names pointing at the wrong thing. Those need a deliberate search.

The existing AlliesMessagesJobTest should pin this down without any change in behaviour. Its reset clears friendList and enemyList. It awaits those lists after clicking the tabs, checks that friendCount hitting settings.maxFriendCount triggers the exceed toast, and checks that removing the friend empties friendList and zeroes the count.